HomeFragment adds a change listener on the stored Realm Account each time its view is built, and never removes it. After the user navigates away and back, listeners pile up. Each one keeps re-rendering views that no longer exist and holds references to them. Each view should observe the account only while it is alive.

Right now, when the account is present, HomeFragment's view setup calls account.addChangeListener with an anonymous RealmChangeListener. That listener reassigns account and calls setData. No reference to it is kept, so nothing can remove it. Fragment views get torn down and rebuilt while the fragment instance survives, so every rebuild adds one more listener. The old ones keep firing into a destroyed view. I'll keep the listener in a field at registration and remove it in onDestroyView, so its lifetime matches the view's.

The listener is only registered in the else branch. When that branch is skipped the field stays null, and onDestroyView must check it before removing. BillingFragment, ProfileFragment and AddMoneyActivity register the same kind of listener, so they need the same treatment (onDestroy for the activity). A test should rebuild the view several times, change the account, and confirm setData runs once and only against the current view.